Changing a feedback, config or timing setting (for example gait audio, pulse rate or ramp-up) through requestUpdate does not actually send the new setting to the unit. The unit receives the old setting. Requested updates to these characteristics should reach the unit and then become the stored value, the way amplitude updates already do.

In L300StimFeedback.getData I build the four feedback bytes from gaitAudioEnabled, gaitTactileEnabled, trainingAudioEnabled and trainingTactileEnabled. I read `.value` for each one. During a write, the requested setting probably sits in `pending`, and `value` is only updated after the write succeeds. So the bytes sent to the unit are the old state, and the update has no effect. The comment in L300GaitBikeAmplitudes says this directly: amplitudes and StimLevel serialize `pending`, while EPGConfig, StimFeedback and StimTiming serialize `value`.

The fix is to read `.pending` in this serializer, and in L300EPGConfig and L300StimTiming too. I'll also update that comment so it says all the data characteristics now serialize `pending`. The `as Boolean` casts still throw if `pending` is null, so any path that serializes without a pending update in progress still needs a look. A test should do three things: request gait audio off, pulse rate 35 and ramp-up 300; check the bytes the unit receives at those characteristics; and confirm that afterwards `getValue` returns the new values.